The media sync still compiles against a set of loose in-house reactive types: a bare Observable, Disposable, a just-value callback wrapper, and error/just observable classes. Meanwhile the rest of the app's sync and state code is moving onto RxJava 2. MediaUpdater should use the same RxJava types as its sibling updaters, so the shared sync contract and its callers work with one Observable type throughout.

Right now MediaUpdater imports rx.Observable, disposables.Disposable, functions.RxCallbacks, and operators.ErrorObservable/JustObservable. When the API service is missing, it wraps the exception in an RxCallbacks.JustValue and builds an ErrorObservable from it. After parsing a response, it emits the raw resource through a JustObservable so that callers further down can still read its meta. The other updaters, such as MerchesUpdater and MapUpdater, and helpers like BindingRegistry and HelpUtils, are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. MediaUpdater has to match them, or its RemoteResourceSync signatures will diverge from the rest.

I'll swap the types one for one. The error path becomes ObservableError, fed by Functions.justCallable(e) as a java.util.concurrent.Callable. The success path becomes ObservableJust. I considered Observable.error and Observable.just, which are the public factories. I'll keep the direct constructors because every sibling file uses them, and consistency makes the migration easy to review. The behaviour should not change: the "FespliApi isn't initialized" error is still emitted lazily, and the original response, meta included, still passes downstream. A test should check that a null apiService yields an error with that message, and that the emitted item is the unparsed resource.